The event ticket submit screen, like several other fragments in the app, looks up its views and starts its lifecycle-bound coroutine through a helper class called `a0_2`, with members `u` and `x`. These names say nothing about what they do. That makes the fragment hard to read, review and maintain, and it ties it to a helper whose behaviour is unclear. The screen should use the standard AndroidX view-binding and lifecycle APIs directly. It must behave exactly as it does today: the same views are bound, the same missing-view handling applies, and the form observer starts when the fragment starts.

Today `onCreateView` inflates `layout_event_booking_submit` and then looks up each child. There are about twenty of them, from `appbarTextureImage` through `tv_event_title`, and each goes through `a0_2.u(inflate, id)`. Before each lookup the code stores the id in the local `i` and checks the result for null before moving one level deeper. Only when every view is found does it build `EventTicketSubmitBinding` with the root `CoordinatorLayout`. In `onViewCreated`, `a0_2.x(this).launchWhenStarted(...)` starts `SubmitFragmentObserverCoroutine`.

The problem is readability and dependency, not a fault in behaviour. `a0_2.u` takes a root view and an id and returns something the caller casts to a view, so it is probably a child-view lookup. `a0_2.x(this)` returns an object that has `launchWhenStarted`, so it is probably the fragment's lifecycle coroutine scope. I want the code to say what it does. The clear replacements are `ViewBindings.findChildViewById` from `androidx.viewbinding` and `LifecycleOwnerKt.getLifecycleScope` from `androidx.lifecycle`. Before relying on that, I still need to confirm that `a0_2.u` and `a0_2.x` really have exactly those semantics: a null return for a missing view rather than a throw, and a scope tied to the fragment's own lifecycle.

I am keeping the nested null-check structure and the `i = R.id...` bookkeeping as they are. I could collapse the chain into a generated-binding style `bind()` call, or swap in `findViewById`. But `findChildViewById` is the call that binding code normally uses, and keeping the shape lets the error path that reports the missing id work unchanged. Replacing each call one for one keeps every cast and null check the same, so the only thing that moves is which helper does the lookup. For the coroutine I pass `this`, the fragment, exactly as before. Switching to `getViewLifecycleOwner()` would be a real behaviour change: the observer would restart on view recreation. That belongs in its own change if anyone wants it.

After the swap there is nothing left that needs `import mg.a0_2`, so I replace it with imports for `LifecycleOwnerKt` and `ViewBindings`. I still need to check that no other place in this file calls into `a0_2`. If one does, dropping the import breaks the build and that call needs its own standard equivalent. The same substitution is going into the sibling fragments at the same time: `ForgotPasswordFragment`, `EventBookingOtpSuccessFragment`, `BookNowFilter` and others. Their lookup chains get identical treatment, so the pattern stays uniform. The module also has to declare the viewbinding and lifecycle-runtime-ktx artifacts. That is probably already true, since the binding classes exist, but it is worth a look.

One edge case is `appbarTextureImage`. Here it is looked up and checked, and as far as I can tell it is not part of the binding arguments. Two of the sibling files note explicitly that such a view is checked only for presence. That check has to stay, because a layout without it should still fail the same way. Another edge case is ids that exist in other layouts but not in this one. `findChildViewById` only searches under the given root, which should match the old lookup, but I should confirm it.

A test should inflate the fragment with the real layout and check three things. The binding's fields must be the views with the expected ids and types. A layout missing any one id must still end in the failure that names that id. And `SubmitFragmentObserverCoroutine` must start only once the fragment reaches the started state, and must be tied to the fragment's lifecycle rather than its view lifecycle.